The schedule-task test for field tasks stops once a staff member has picked a customer. It checks that the chosen customer's name appears and that the screen stays open, but it never saves the task. So nothing verifies that tapping Save actually sends the task to the backend, that the backend keeps it under the right business and staff member with the right customer, or that the screen closes afterwards. The test should cover the whole flow a staff member goes through when scheduling a task, through to a saved, self-assigned task.

Today the test signs in an owner, creates a business and a staff member, and opens the schedule-task screen. It picks "Lakshmi Textiles" as the customer, settles, then checks that et_customer_selection shows that name and that the activity is not finishing. That is where it stops. The save path is untested: the network call, what the fake backend stores, and the screen closing could all break without the test noticing.

I want to extend this same test rather than add a second one. Saving depends on all the earlier setup, and the customer selection is what makes saving possible, so one scenario reads naturally. I'll rename it from staffPicksTheTasksCustomer to staffSchedulesATask and widen the class comment to say the task is saved. The save control is btn_save. It looks like an included loading-button layout, so the tappable view is probably the inner loading_button. I'll look that up inside btn_save and assert it is enabled before tapping, which also checks that choosing a customer is enough to enable saving. After SignedIn.tap, the request is asynchronous, so I'll use SignedIn.waitFor(schedule::isFinishing) instead of a plain settle, because the screen only closes once the backend has accepted the task.

For the backend side, I'll read FieldHandlers.Records from the store through part(...) and ask for tasksOf(business.id). Its exact shape still needs a look. I expect it to return the stored task bodies as JsonObjects, which is why I need the Gson JsonObject and List imports. The expected call is POST /geolocation/v2/tasks/self-assign.

The assertions should pin down:
- exactly one task is stored, which guards against a double submit;
- staffId equals member.id;
- the nested geoCustomer name is "Lakshmi Textiles", so the picked customer really travels with the request;
- creationType is "SELF", since a staff member scheduling for themselves is a self-assignment.

The new imports are assertTrue, View, JsonObject and List. No production code should need to change if the flow already works.